The job tests name themselves after job numbers, for example "Job 10:" in the Javadoc and "job10_" on the test method. Those numbers mean nothing to someone reading a test or a failure report. Each test and its description should say only what behaviour it checks, so that names stay readable and don't depend on an outside numbering.

DeviceInfoJobTest opens its class comment with "Job 10:" and names its only test job10_deviceInfoOfTheConnectedCard. The rest of the name already describes the behaviour: the "我的" tab's device management shows what the connected card reported about itself, to a logged-in user. So the prefix adds nothing except a tie to a numbering that a reader can't look up. The other job tests follow the same pattern, for example DeviceRegistrationJobTest's job8_, TuningPickJobTest's job11_ and the account tests with job30_ through job39_. All of them get the same treatment, so no test keeps a number and the suite stays consistent.

I drop the prefix from the method name and the "Job N" lead-in from the comment, and I keep the remaining wording. The test body stays as it is. JUnit finds tests by the @Test annotation, not by name, so renaming is safe. What still needs a look is whether any runner filter, CI configuration or document selects tests by the old job-prefixed method names.